In the top-news style 5 header row, tapping an item can open the wrong news item, or crash, if the inner list has been replaced or changed since the row was bound. A tap should always open whatever item is actually displayed at the tapped position.

Right now the bind method in TopNewsStyle5Holder casts data.getItemData() to topList, passes it to adapter.setList, and then sets a click listener whose lambda captures topList and reads topList.get(position1). The listener is only as fresh as the last bind. If the inner adapter's data changes outside this bind, the captured list and the adapter's contents drift apart. That can happen if something else calls setList or the list is mutated, which probably needs a check. When they drift, a tap opens the item from the old list at that index, or throws an index error when the old list is shorter.

The fix is to stop trusting the captured list and read from adapter1.getData().get(position1), which is the list the adapter is actually rendering. I could instead re-register the listener after every data change. That would spread the coupling around, and reading from the adapter makes the captured variable irrelevant. The PAYLOAD_1002 refresh and the navigation call stay as they are. I'll update the comment to match. A test should replace the adapter's list after binding, tap a position, and assert the opened item is the new one.